The accident-report screen (工伤事故报备) loads its web page from a portal address typed straight into the activity. Many other screens do the same. When the portal host changes, each screen must be found and edited by hand. The host should be configured in one shared place instead.

Right now GssgbbActivity builds its URL from a literal portal host plus the path to mobileAccidentRecord130100.jsp. It turns on JavaScript and loads that URL into mWebView. The same kind of fixed host shows up across many activities: the payment proxy, the info server and the 12333 site. This is why pointing the app at another environment means editing files one by one.

I'll use the shared ConstantParam class, import it, and build the URL as ConstantParam.PORTAL plus the unchanged path. That follows the pattern I'm applying to the other screens. Those use SERVERADDRESS, SIPORTAL_WWW_HTTPS, PAYMENT, SJZ12333 and INFOSERVER. I'll keep one constant per host rather than a single base URL, because these hosts really are different. One thing to be careful about is the slash. The path already begins with "/", so PORTAL has to hold the scheme and host with no trailing slash. If it ends in a slash, the URL gets a double slash. A quick check should confirm that the built URL equals the old literal exactly.